Several anonymous listener methods in the report add-in name their event parameters with clumsy generated-style names such as paramIdeEvent and paramActionEvent. These read poorly and don't match the rest of the code. Rename them to a plain, conventional name so the listeners are easier to read, without changing any behaviour.

In the standalone branch, the anonymous IdeListener has addinsLoaded, mainWindowClosing and mainWindowOpened, each taking an IdeEvent named paramIdeEvent. The _openReport ActionListener takes an ActionEvent named paramActionEvent and uses it once, to look up the action command in menuReports to get the report id. I'll rename all of these to event. Each name is local to its own method, so the same name in different methods can't clash. None of the IdeListener bodies refer to the old name: two are empty, and mainWindowOpened only opens the RootNode instance and catches an IOException as aexc. In actionPerformed, the one use moves to event.getActionCommand().

A parameter name is not part of a method signature, so overriding and anything that calls these listeners stay the same. I'll leave other variable names, such as lst, repBinds and aexc, for a separate cleanup. That keeps this change strictly to parameter renames, with no change in behaviour. A compile is enough to confirm it, plus a quick check that a menu entry still opens its report by looking up the action command.